The identity package still builds its default serializer module through our own ModuleBuilder wrapper and ModuleFactoryHelper. Other holders are moving to Koin's Module type. SerializerHolder should expose a real Koin Module, so callers can load and unload it like every other module.

Right now SerializerHolder keeps a static ModuleBuilder named defaultConfig. It is built once at class load by ModuleFactoryHelper.createModule(false, false, SerializationSettings.DEFAULT, 3, null), and getDefaultConfig() returns it. The trailing 3 and null look like default-argument plumbing around the real call, and the purpose of that mask is unclear. Nothing else depends on it. Since SharedInstanceHolder, ScopedViewModel4 and the module lambdas are all moving to org.koin.core.module.Module, this holder returning ModuleBuilder would leave a type mismatch for anyone passing it to loadKoinModules.

I'll build the field with org.koin.dsl.ModuleKt.module(false, false, SerializationSettings.DEFAULT) and change the field and getter to Module. I'm keeping the same two boolean flags, and the single shared instance built at class load stays as it was. SerializationSettings.DEFAULT probably has to work as the Koin module lambda now, which means being a Function1 over Module, so it still needs a look. Any caller that stores getDefaultConfig() as a ModuleBuilder also needs updating. A test should check that getDefaultConfig() returns the same non-null Module on repeated calls and that it loads into Koin without error.